Several management operations in this class fail quietly or report the wrong result. Temporary config files leak when writing or applying them throws. The out-of-sync check queries AppNodes under the wrong agent. A failed AppNode application-status query returns an empty reply. A failed application delete from the datastore still ends as success. A missing application configuration entry causes a null pointer error. A stats serialization failure can reuse the previous entry's JSON. Every failure should produce a "failed" status with a useful message, and temp files should always be cleaned up, so callers can trust the reply.

There are three places where the code writes a temp file and hands its path to a utility: the AppSpace config, the per-AppNode config, and a third handler with a tempFile variable. In all three, the file is deleted only after the write and the call both succeed. If Files.write or configureLocalAppSpace / configureLocalAppNode throws, the deletion is skipped and the .ini file stays in the temp directory. In the third handler, the catch returns a failed reply before reaching the delete. The `asConfig != null` and `nodeConfigFile != null` guards do nothing, because Files.createTempFile never returns null. I plan to wrap the write and the call in try, move the existing delete into finally, and keep the existing rule that a failed delete is only logged. That fixes the leak without changing how errors are reported. In the third handler the finally also runs on the early-return path, so the cleanup covers both outcomes.

The out-of-sync check loops over app space configs, but it builds its AppNode query with the outer `agentName`, not the agent of the config being examined. It should use `asConfig1.getAgentName()`, so the nodes found are the ones belonging to that out-of-sync config.

Several paths report failure badly. When the AppNode application-status query throws, the reply has no status or message, so the caller cannot tell a failure from an empty result. I will set status "failed" and a message in the catch, and keep the debug log. Removing apps from the datastore logs each delete failure and moves on, which ends in success even though data was left behind. I will return failed on the first exception, with the exception text in the message. Some applications may be deleted by then; that partial state is accepted. In the stop-AppNode branch, the failed reply is built only inside the catch. If the try finishes normally, the branch falls through. That branch is probably the "stop did not succeed" path. I will move the failed reply after the try/catch so that reaching the branch always returns failed. Whether any path in that branch should count as success still needs a check.

The config lookup calls `configProperties.get(pid)` and then dereferences the result directly. A missing `bw.application.<name>_<version>` entry therefore throws a NullPointerException. I will return failed, with a message naming the pid and the cfg file's absolute path.

In the application-state loop and the process-stats loop, the JSON string variable is declared outside the loop. If serialization fails for one entry, the variable still holds the previous entry's JSON, and that value is stored under the wrong key. Declaring the variable inside the loop resets it to null on each pass, so the existing null check skips the failed entry. For activity stats, a serialization failure was only debug-logged; I will also set status "failed" and a message. Any later success entries in that reply stay as they are.

Tests should check that temp files are gone after configureLocalAppSpace or configureLocalAppNode throws. They should check that the app-status query failure returns "failed", and that a failing datastore delete returns "failed" with the message. A missing pid should give a failed reply, not an exception, and the out-of-sync query should use the config's agent. Finally, a serialization failure in the middle of the list must not repeat the previous entry's JSON.